The method that filters downloaded events against the display settings (minimum magnitude and region) has an outer empty catch for number-format errors wrapped around its whole body. This sits on top of the per-event handling that already drops events whose magnitude or coordinates aren't numeric. The silent outer catch makes the method harder to read and suggests it could quietly skip replacing the event list. I want that redundant wrapper gone and the method flattened. Filtering results must stay exactly the same: valid events kept, malformed ones excluded, and the list always replaced.

Today `ajustarDatosAConfiguracion` builds a new `eventosFiltrados` list. When `MainActivity.eventos` is not null, it walks every event. For each one it checks the visualization filter flags from `Configuration`. If the minimum-magnitude filter is on, it parses "Magnitud" and rejects events below the configured minimum. If the region filter is on, it parses "Longitud" and "Latitud" and rejects events outside the box bounded by `nelat_vis`, `nelon_vis`, `swlat_vis` and `swlon_vis`, inclusive at the edges. Events that survive are added, and at the end `MainActivity.eventos` is replaced with the filtered list. All of that sits inside a second, outer try whose catch for `NumberFormatException` is empty.

The outer catch does nothing useful. Every `Double.parseDouble` call already sits inside the per-event try, and that try catches `NumberFormatException` and marks the event invalid. Nothing outside the inner try can throw that exception: the list construction, the null check, the loop bookkeeping, the `add`, and the final assignment. So the outer handler is dead. It still costs something, though. It adds an extra level of nesting to an already deep method. It also gives a reader the false impression that a parse failure might bail out before the assignment, leaving the old unfiltered list in place. An empty catch also invites later code to be dropped inside it and fail silently.

So I will remove the outer try and its empty catch, and dedent the body by one level. I will keep the per-event try/catch exactly as it is, because that is where the real policy lives: one bad event is excluded and the rest are still processed. An alternative would be to keep a single outer handler and drop the inner one. That would change behaviour badly, since one malformed event would abort the whole filtering pass and skip the assignment. So the inner handler is the one to keep. Logging inside the inner catch would be nice, but it is outside the scope of this cleanup.

Edge cases should stay exactly as they are. When `MainActivity.eventos` is null, the method still assigns an empty list, just as before. When the overall filter flag is off, every event passes. The bounds comparisons stay inclusive (`<=` and `>=`). One thing I notice but won't change: `Double.parseDouble` on a missing map key throws `NullPointerException`, not `NumberFormatException`. Neither the old outer catch nor the inner one handles that, so removing the wrapper does not widen any failure path. It probably still deserves a look separately.

Nothing else in the file needs to change for this, and callers see the same contract. The configuration getters are still called per event, including `leerConfiguracionRegionVisualizacion` inside the loop. Hoisting those reads is a possible later improvement, but not part of this change.

A test should pin down a few things. With both filters on and the region set, a list containing one valid event, one event with a non-numeric "Magnitud", and one with a non-numeric "Latitud" should end up containing only the valid event. An event exactly on a region boundary should be kept. A null `MainActivity.eventos` should become an empty list. With the master filter disabled, every event should be kept, including malformed ones, since no parsing happens.